StoreDetailView carries small bits of redundant code. onScroll copies firstVisibleItem into a throwaway local before comparing it. The "no more comments" branch fetches the list's footer view twice and stores it in a misleadingly named local. This should be tidied with no change in behaviour, to ease reading and maintenance.

In onScroll, `itemNum` only mirrors `firstVisibleItem`. The title gets pinned when that value is at least 2 and unpinned otherwise. I can compare the parameter directly and keep the same `>= 2` bound. In the load-more path, once there is no next URL, the code calls `stopLoadMore`. It then calls `getFooterView()` twice and assigns the result to `mFootView` both times. That name uses the `m` prefix the class keeps for fields, so it reads like a field, but it is a local. A single call stored in a plainly named local, `footerView`, followed by `setState(XListViewFooter.STATE_NOMORE)`, does the same work.

This is the same inline-the-temporary cleanup going into the other views. I am not restructuring logic or turning the footer into a field, because the intent is purely cosmetic. Nothing else needs to change. Any check should confirm only two things: pinning still flips exactly at `firstVisibleItem` 2, and the footer still ends in the no-more state when there is no next page.